HomeShopFragment no longer matches the view contracts it implements: the category callback names it overrides are not the ones the interfaces declare, so the fragment fails to build and category data cannot reach it. It needs to compile again and receive these callbacks.

Right now HomeShopFragment overrides showMultipleCategories, but ShopMultipleCategoriesView declares showCategories(response). Kotlin therefore reports an override that overrides nothing, plus an abstract member left unimplemented. showBrandsCategory is in the same situation: the contract it came from was probably renamed to showHomeCategory. I am keeping the bodies as they are. The categories callback still hands topCategories and the response to homeShopFragmentPresenter.attachBrandsCategory. The home category callback still builds homeShopCategory only when the category is non-null. I am renaming the overrides instead of keeping the old names and adding forwarding wrappers, because wrappers would leave dead methods that nothing calls.

The same interface now names its error callback showError8, which is an unclear name. I still need to check whether the fragment implements that error method under its new name. A test should confirm two things. First, the presenter's call to showCategories reaches the fragment and triggers attachBrandsCategory. Second, a null category leaves homeShopCategory untouched.